The device-limit accessors on SportManager have misleading names. The machine's minimum speed is read through getMaxSpeed(), its maximum speed through getMaxPulse(), and its minimum incline through getSportIndex(). Every caller has to carry a comment explaining which getter really means what. Anyone who takes the names at face value clamps speed and incline the wrong way or sizes the speed bar wrongly. I want the limits reachable under names that say what they hold: minimum and maximum speed, and minimum and maximum incline. All speed and incline clamping, seek bar setup and start checks should read naturally and behave exactly as they do now.

In BaseRunActivity the speed clamp uses getMaxSpeed() as the floor and getMaxPulse() as the ceiling. The incline clamp uses getSportIndex() as its floor and getMaxIncline() as its ceiling. The rule for sending incline 0 tests whether getMaxPulse() is 0 and whether getSportIndex() equals getMaxIncline(). The code works, but only because of comments that translate the names. The real problem is that the getters are misnamed, not that the logic is wrong. Correcting a comment here and there would leave the trap for the next reader.

I am renaming the accessors to what they return. The old getMaxSpeed becomes getMinSpeed, getMaxPulse becomes getMaxSpeed, and getSportIndex becomes getMinIncline. getMaxIncline keeps its name. Because the name getMaxSpeed is reused with a new meaning, the order of edits matters. If I rename the old getMaxSpeed last, or miss one call site, that call site still compiles but silently reads the other limit. So I replace every old getMaxSpeed first and then repurpose the name. Afterwards I search the whole project, including SportManager itself and any setters or fields behind these getters, which still needs a look. Leaving a stale getMaxPulse caller is safer than a mixed-up getMaxSpeed, since it fails loudly at compile time. That holds only if the old method actually goes away.

The same swap is needed in RunActivity's preset grouping and its speed and incline floors, and in the seek bar ranges and clamps of SportManualProgramModeContentActivity. It also applies to BaseModeFragment's initial slope, initial speed and start guard, HomeFragment's start values, and the "max resistance 0" guards for the exercise bike and elliptical. Comments that explain the old mismatch get rewritten to match the new names. Some local variables are still oddly named, such as maxSportIndex holding the minimum incline in getSpeedFloor, and getSpeedFloor and getInclineFloor seem to return each other's quantity. That is confusing, but I leave behaviour alone in this change.

A test should check that behaviour is unchanged. With min speed 8 and max 120, a speed of 5 clamps to 8 and 150 clamps to 120. Incline clamps between the min and max incline. The incline is sent as 0 exactly when max speed is 0 and min incline equals max incline. The speed seek bar's minimum is never below 1.